The context-menu tests for the player and for custom radio stations do not exercise the app the way a user would. They jump the player straight to full screen, call performClick on buttons, set dialog text without focusing the field, and navigate to Custom radio by calling the landing fragment directly. They also run on an unrealistically tall 400×2000dp screen and force a layout on menu lists by hand. I want these tests to run on a phone-sized screen and reach everything through real taps in the right window, so that broken layouts, hidden buttons or unreachable rows make them fail.

Right now the player test calls transitionToState(R.id.fullScreen) on the root MotionLayout. It then waits only for songPlayerContextMenu to have a click listener and calls performClick. That skips the whole path a user takes: tapping the mini player's title, letting the motion run, and hitting a button that is actually on screen. The custom radio tests have the same gap. openBrowser selects the media item on mainBottomBar and digs the BrowserFragment out by tag. openCustomRadios then casts the only child to MediaLandingFragment and calls navigateTo(CustomRadioSection.path). The station menu, the edit form and the delete confirmation are all driven with performClick and setText on views that may never have been laid out or shown.

The tall qualifier hides part of this, as do the manual measure and layout calls in rowTitles, which pin the list to 400×2000. At 400×2000dp every row fits, and rowTitles lays the list out itself, so nothing checks what the real window draws. I am switching the config to en-w360dp-h640dp and letting rowTitles just read the children the list's own layout produced. Because of that, openedMenu has to wait on childCount > 0 instead of the adapter's itemCount. A non-empty adapter is not enough; rows must really be laid out in the dialog.

For input I use the shared helpers that the sibling tests also move to: touch, tapRow, openMusicTab and services, plus frames. The alternative would be to keep per-test performClick wrappers. That would repeat the same shortcut, and it would not route events through the window that owns the view. That window matters for the menus, because a ContextMenuDialogFragment lives in its own dialog window. So choose takes the whole pair and taps inside menu.first.requireDialog(). It passes the list's grandparent as the scroll container, which probably needs a check against the menu layout. The edit and delete dialogs get the same treatment: touch(form, …) on the AlertDialog. I also touch the name field before calling setText on it, so focus behaves as it would for a user.

Timing is the tricky part. A tap during a MotionLayout transition can land on a moving target. So before tapping I wait, with frames(activity, 100) advancing the clock, until currentState is R.id.minimized and progress is exactly 0f or 1f. I also wait until trackNameMini is shown and has text. Then I wait the same way for R.id.fullScreen, with the menu button shown and clickable, before I touch it. Without the progress check, currentState can report the target state mid-animation. openStationMenu needs activity to touch the row's contextMenu view, so activity becomes a lateinit field that openBrowser sets. The player test keeps its own local activity.

Other tests in the package, such as CustomRadiosFragmentTest, SearchInServiceFragmentTest and ContextMenuTest, get the same conversion to the phone-sized config and the shared helpers. That keeps one consistent way of driving the UI. The MediaBrowserLandingFragment and MediaLandingFragment imports go away here.

The assertions themselves stay as they are. The player's menu shows "Dawn" with "Add to favourites", "Add to playlist" and "Create playlist". Choosing the first entry dismisses the menu and adds Dawn to the favourites album. Editing the station renames the row to "Late Jazz", and deleting it empties the list, with the dialogs gone each time. What the tests now pin down on top of that is that each of these steps can be reached by taps on a 360×640dp screen.